QQ login saves its login row with an encrypt value of "false"/"true", and that value is inverted. The other logins store "YES"/"NO", so anything reading the flag gets it wrong after a QQ login. QQ login also leaves the app setting's mobile untouched, so the account screen can show a stale number. QQ logins should behave like the other logins.

In LoginActivity's QQ login handler, the login entity is filled from loginByQQResponseData. The encrypt field is set to "false" when getAlbumEncryption() is "YES" and "true" otherwise. That is both a different vocabulary from the other logins' YES/NO and backwards. The handler sets the entity's mobile to "" but never copies it into mApplication.mAppSetting, so whatever mobile an earlier login left there stays. I could translate "true"/"false" wherever the flag is read, but that spreads a special case around. Mapping straight to "YES"/"NO" at write time keeps one vocabulary. I also push the entity's mobile into mAppSetting right after setting it.

Rows saved earlier with "true"/"false" probably still need a look. In QQLoginTest, after the first QQ login I select by userid and assert the row's encrypt is "NO" for this test account. I also assert that mAppSetting's mobile is "".